The core library's flash result type is being retired, and the flashers now return a different type from `flash`. The MS41 flash task still refers to the old type, so it no longer builds. It needs to build and report flash results as it did before.

Right now `FlashTask` guards against a second concurrent run with `running.compareAndSet(false, true)`, throwing a `FlashException` if a flash is already going. It then declares a local `FlashResult result` and assigns it from `flasher.flash(blob)` inside a try/finally. Since `Ms41Flasher.flash` now returns the replacement type, that declaration and the `FlashResult` import no longer fit. The smallest fix is to import the new core type and retype the local. The same is happening in the MSS54 task, `FlashTask2`, for its `flashed` local. I'm keeping the explicit type rather than relying on type inference, because the project's Java level still needs a look.

The further uses of `result` in this file probably read fields or call methods on it. I still need to check that each one exists on the new type with the same meaning. The concurrency guard, its message and the finally block stay as they are. A test should confirm the task compiles, that a successful flash still sends its result to the callback, and that a second start still throws with "Nothing was written."